If the user leaves the activity before granting every permission, the app can crash. Pressing Back at the permission prompt, or the activity being destroyed, touches state that is only set up after setup runs. Leaving early should simply close the activity cleanly.

Today onResume calls requestPermissions while any permission is missing, so initialize is never reached. The fields it sets stay null, including currentView, viewNavigator, the drawer and sensorListener. onDestroy still removes sensorListener from the WiFi scanner's observers and tears the rest down. onBackPressed calls closeDrawer and then compares currentView with viewNavigator.getSelected(). Either path can hit a null field. The present comment even warns about this but does nothing to stop it.

There is already an initialized flag, so I guard both entry points with it. When it is false, onDestroy only calls super.onDestroy and returns, and onBackPressed defers straight to super.onBackPressed. I could null-check each field one by one instead, but that is fragile and easy to miss when a field is added. I also update the comment in onResume. A test should launch without permissions, press Back or destroy the activity, and check that it finishes without an exception. The test I am changing now starts in the camera view and drags the drawer open, so the early-exit case probably deserves its own check.